The login screen's alert helper has a branch that updates an existing dialog in place. That branch can never run, because any existing dialog is dismissed and nulled just before it. The helper should build its alert one way only, so its intent is plain.

In LoginActivity the helper first checks whether alertDialog exists. If it does, the helper dismisses it and sets it to null. Only after that does it test alertDialog == null to choose between building a fresh dialog through DialogBuilder and calling setButton with BUTTON_POSITIVE on the old one. Since the field is always null by that point, the else branch is dead. It suggests a reuse path that never happens, and it makes a reader wonder whether the OK listener might stay attached to a stale dialog.

I'm keeping the dismiss-and-recreate approach rather than the reuse path, because recreation is what already runs. So I drop the conditional and always build the dialog with the title and the OK button bound to clickListener. Cancelable, message and show stay as they are, so behaviour should not change. A test should show a second alert while the first is still open. It should check that the old dialog is dismissed, that the new one carries the new title, message and listener, and that cancelable is honoured. The DialogInterface import may now be unused, which still needs a look.